When a letter to the bank names a mailbox by its MAILBOX_ID, the exported letter does not pick up the mailbox's name, even though the bank's mailboxes can now arrive by sync. The lookup of a branch's mailbox by name should find the synced mailbox, so export carries the right recipient.

The default method findMailboxInfo(branchId, mailbox) walks every MailboxInfo from list(MailboxInfo.class). It returns the one whose "BRANCH_ID" string value equals the branch id and whose "NAME" equals the requested name. Mailbox records that come from the bank through the "mailboxes" sync kind carry their branch in DEPARTMENT_ID, not BRANCH_ID. So the comparison never matches and the method probably falls through to its not-found path. The fix is to read "DEPARTMENT_ID" and correct the Javadoc to match. I am not adding a fallback to BRANCH_ID, because the synced records are now the source and carry only DEPARTMENT_ID. The null check on mailbox stays as it is. I should look over other readers of MailboxInfo attributes for the same old name.

The export IT registers a mailbox with externalId 501, name Кредитный отдел and DEPARTMENT_ID 1. It saves a letter with MAILBOX_ID 501 and asserts that the exported text contains MAILBOX_NAME=Кредитный отдел. That pins down the whole path from sync to lookup to export.